The background tasks that call the VOD API (device codes, PIN setup, rating, subtitle languages and others) refer to the same kinds of identifiers through holder classes whose names are inconsistent and misleading. Request and response key arrays sit under a "message ids" name, log switches under one name, and UI string ids under two different names depending on the file. Reading or adding a task means guessing which holder to use. Every task should refer to these three groups the same way, under names that say what they hold, with no change in what the app requests, logs or shows.

ShowDeviceCodesTask builds its URL from VodActivity.apiBaseUrl plus element 0 of the string array found through VodApiMessageIds.ShowDeviceCodes_Request. It reads the device identifiers through the ShowDeviceCodes_Response key, logs with LogFlags.flagU on success and LogFlags.traceEnabled on exception, and shows its result dialogs with StringResourceIds.T_ShowDeviceCodes plus either M_ShowDeviceCodes_OK or M_ShowDeviceCodes_NotOK. SetPinCodeTask2 and RateVodTask follow the same pattern. The subtitle-language code, though, takes its "none" label from StringIds rather than StringResourceIds. So one category of identifier has two holder names, and the API holder's name suggests messages when it really holds request and response key arrays.

I plan to settle on three holders and use them everywhere. ApiStringKeys is for the request and response string arrays, DebugFlags is for the logging switches, and AppResourceIds is for UI strings, merging StringResourceIds and StringIds. I prefer a straight rename over keeping the old holders as aliases. Aliases would leave two valid spellings, which is the confusion I want gone. Each constant keeps its member name, such as ShowDeviceCodes_Request, flagU, traceEnabled, T_ShowDeviceCodes and SubtitlesDefault_None, so every call site changes only its qualifier and the logic stays untouched.

The main risk is that a merged constant resolves to a different resource than before. This is most likely where StringIds and StringResourceIds might define the same member name with different values, so the merge needs a check for collisions. Every task in the project that touches these holders must move in the same step, or the build breaks. Files outside these tasks may also reference the old names and still need a look. The timeout source is left alone: the subtitle code uses NetworkConfig.connectTimeoutMs while the others use HttpJsonClient.connectTimeoutMs. ShowDeviceCodesTask checks a literal "results" key but reads through the resource key, and on failure it can return a partial list. Both deserve a separate look and are outside this rename.

A test should pin down that behaviour is unchanged. For ShowDeviceCodesTask, the URL path and response key should resolve to the same strings as before. A non-empty result should produce the OK title and message with the codes appended, and an empty result should produce the NotOK dialog. Similar checks fit the PIN, rating and subtitle tasks. A compile of the whole project is the first gate that no old holder name remains.